In the stock transfer list, the price, amount, part, pair and remark input fields misbehave after they have been focused more than once. Each time a field gains focus, another text listener is attached and none is ever taken away. A single keystroke then runs the update logic several times, and once rows are recycled it can run with stale row data. Listeners pile up over a session and cause repeated work. Each field should react to an edit exactly once, for the row it currently shows, however many times it has been focused.

Right now each of the five editable fields in a row (priceEdit, amountEdit, partEdit, pairEdit, remarkEdit) has an OnFocusChangeListener that, whenever hasFocus is true, calls addTextChangedListener with a brand-new anonymous TextWatcher. Nothing ever calls removeTextChangedListener. Focusing the same field three times leaves three watchers on it, and each one runs its onTextChanged or afterTextChanged logic on every keystroke. The same thing happens across bindings, because the ViewHolder is recycled and keeps its EditText instances. Old watchers stay attached and keep closures over whatever the binding captured at that time. Probably that includes a position or item that now belongs to a different row.

The simplest fix that keeps the current structure is to hold on to the watcher per field inside the ViewHolder and swap it out. I'll add five TextWatcher fields to the holder: priceWatcher, amountWatcher, partWatcher, pairWatcher and remarkWatcher. In each focus handler, before adding a new watcher, I remove the previous one and then assign the new instance to the field as I add it. removeTextChangedListener tolerates a null or unknown watcher, so the first focus, when the field is still null, needs no special handling. Another option is to attach one watcher per EditText in the ViewHolder constructor and have it read the current adapter position. That is cleaner, but it means reshaping five blocks of update logic that depend on closures from bind time. I'd rather keep the existing bodies untouched and only fix the accumulation.

Edge cases: the watcher is still added on focus and is never removed on blur. After a field loses focus, one watcher stays attached until the next focus event replaces it. That is bounded at one per field. I need to check whether any code sets text on these EditTexts programmatically during bind, such as setText when a row is rebound. A leftover watcher from the previous binding could fire on that setText and write into the wrong item. If so, bind should also clear the stored watchers before setting text. Other fields in the adapter that use the same pattern should be checked too, but I'm only touching these five.

A test should focus a field several times, type one character, and check that the underlying item is updated exactly once. It should also show that totals derived from price times amount are computed once, not multiplied by the number of focus events. A second test should scroll so a holder is recycled, then edit the field and confirm only the newly bound row's data changes.